The alarm toggle lambda classes won't compile. Their constructors assign fields before calling the superclass constructor, and they import Continuation and CoroutineSingletons from packages that don't resolve. Each class needs to build cleanly and keep the same behavior.

Right now the AlarmEnabledToggleLambda constructor stores the adapter and position and only then calls super(4, continuation). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this. The imports continuations.Continuation and intrinsics.CoroutineSingletons also point at packages that probably don't exist. The real types live in kotlin.coroutines and kotlin.coroutines.intrinsics. I'm moving the super call to the top and leaving the field assignments and arity 4 as they are. Nothing reads these fields during SuspendLambda's construction, so the reordering should have no effect at runtime.

The same fault shows up in AlarmToggleSuspendLambda and in SeekBarLambda, which also has broken imports and a stale binding access (it now goes through getBinding().getValue().seekBar). I'll fix those in the same pass and grep for other constructors with the same pattern. The real check is that the module compiles. A quick test can confirm that a constructed lambda keeps its position and adapter.